The tab controller behind the tabbed offerwall screen is named after a single partner (IBK), yet the same controller also serves another partner key in the view path of `EltetecOfferwall`. Give it a neutral, reusable name so it no longer reads as IBK-only, while every screen keeps working exactly as it does now.

Right now `EltetecOfferwall` picks the view by partner key. For one of those cases it applies the device preset and then builds an `IbkTabController` from the fragment activity and config. `EltetecIBKActivity` builds the same class in `createOfferwallView`. The class is a general tab controller, and only its name ties it to IBK. That confuses anyone wiring up a new partner. I'm renaming it to `CustomTabController` and keeping the constructor and behaviour as they are. A thin subclass or alias would leave two names for one thing, so I'm not doing that.

The class file itself has to be renamed. I also update the import and the construction in `EltetecOfferwall`, and the import, the construction and the Javadoc in `EltetecIBKActivity`. The local variable there can keep its IBK-flavoured name. I still need to search the project for any other references, such as layouts, proguard rules or reflection by class name. A test should check that the affected keys still produce this controller after the device preset has been applied.